The splash screen reads config.properties from the app assets but never closes the stream it opens, so every launch leaks a file handle. The config should still be read the same way, with the asset stream released once reading is done.

Right now SplashActivity creates a Properties object and passes getAssets().open("config.properties") straight into properties.load. Nothing holds a reference to that InputStream, so it can never be closed. It stays open until garbage collection, and strict-mode checks would likely flag it. The about screen has the same pattern, so I'm fixing both places the same way.

I'll keep the stream in a local variable and close it in a finally block around load. That means it gets closed even when load throws. The existing outer try/catch still handles the open failure and any exception thrown by close, so the rest of the flow is unchanged. It still reads "inviete" with the default "5" and still sets DfineAction.v. I'm not using try-with-resources, since it probably isn't available at this project's language level. The only new import needed is java.io.InputStream. A test should confirm that the config values are still read correctly after the change.